Two Robolectric download tests each repeat the same setup so okdownload can run: starting its content provider and faking free disk space. The copies have drifted apart in authority, stat numbers and ordering. The setup should live in one shared place so download tests stay consistent.

Today the small-player test and the feed download test each prepare okdownload inline. One calls Robolectric.setupContentProvider with the explicit authority "com.ixmelia.video.qwq.com.liulishuo.okdownload" and registers 1024-valued stats through ShadowStatFs. The other calls setupContentProvider without an authority, registers 1000-valued stats, and does so only after FeedHost.start(). Both exist for the same reasons. On a device, okdownload's own manifest declares its provider, which hands it the context, but Robolectric starts only the app's providers. okdownload also checks free space before writing, and the shadow disk reports none unless told otherwise.

StubHost already holds shared test plumbing, so I am putting a single static helper there. It takes the context, installs the provider under the explicit authority and registers the 1024 stats on getExternalFilesDir(null). Both tests call it first, before any activity starts, and their now-unused imports go away. Other download tests probably ought to use it as well, which still needs a look. Both existing tests should keep passing with the stored file found where they expect it.